The state builders return an untyped StateWithSideEffect that holds Any?. Because of this, a reducer cannot declare a return type such as StateWithSideEffect<State> and keep its state type. Reducers should be able to build states and state-plus-side-effect results with the concrete state type kept all the way through, so the compiler checks what a reducer returns.

At present stateOf takes Any? and returns a bare StateWithSideEffect with an empty side-effect set. stateWithSideEffect wraps a value with a single effect, and the withSideEffect extension copies the set and adds an effect unless the effect is null. Since nothing is generic, the state type is lost as soon as a reducer builds its result. I am making all three functions generic in S, returning StateWithSideEffect<S>. The bodies do not need to change. The null handling in withSideEffect stays the same.

The class probably needs a single type parameter as well. Callers such as the splash, menu and home reducers will use the form stateOf(x) or stateWithSideEffect(this, effect) instead of the old receiver-style stateOf(). Their return types become StateWithSideEffect<State>, and the property is read as state. One edge case is stateWithSideEffect with a null effect. The unchecked cast leaves null inside the set, which is unlike withSideEffect, and I am not fixing that here. A test should check that stateOf(x).state is x with the type kept and that its effect set is empty. It should also check that withSideEffect(null) keeps the same set, and that adding an effect leaves the original set unchanged.